On the withdraw-cash screen, the result is not reliably delivered when the user presses back. Its two network requests also alter the app-wide header map, so a "contentType" header leaks into every later request. Back navigation should return RESULT_OK, and building request headers should leave the shared header map unchanged.

In WithDrawCashActivity, onBackPressed calls super.onBackPressed() first and then setResult(RESULT_OK). The super call starts finishing the activity, and a result set afterwards may never reach the caller. Calling setResult before super fixes that, and goBack() stays where it is, after both. Whether goBack() also finishes the activity and might double up is worth a look, but that is outside this fix.

The two getHeaders overrides create a fresh HashMap and then replace it with BangMangApplication.getInstance_2().headerParagramMap, so the put of "contentType" writes into the shared application map. Copying with putAll into the local map keeps the same headers for these requests while the global map stays clean. Copying is better than deleting the key afterwards, because getHeaders can run more than once and on other threads. A test should check that after these requests the application header map has no "contentType" entry, and that pressing back delivers RESULT_OK to the calling activity.